The allocated-task list misbehaves on odd or failed server replies. Pulling to refresh can leave the spinner turning forever when the request fails, or when the reply shows the user is logged out. Scrolling to load more before any refresh has come back, or when the reply has no paging info, crashes the screen. A failed load-more still moves the page counter forward, so the next attempt skips a page. A reply with no list items can also crash. The list should stop its indicators, keep its page position, and not crash in these cases.

Right now the refresh handler in AllocatedFragment calls swipeRefreshLayout.setRefreshing(false) only deep inside the success branch, after the JSON has been parsed. Any earlier exit leaves the spinner running: a non-zero msg.what, or the LoginUtil.isLogOut path. The load-more path, allocatedUrlFalse, reads caijiModel.getPage() straight away. caijiModel is only set by a completed refresh, so a scroll-to-bottom before that, or a response that parsed without a page, throws a NullPointerException. The load-more callback has the same problem with model.getPage(). Its error branch just toasts, so currentPage, already advanced, is never rolled back. Both callbacks also pass getList() to lists.addAll without a null check.

My fix is to stop the spinner as the first thing in the refresh handler, so every exit path clears it. Putting a setRefreshing call at each return would work too, but it is easy to miss one. For load-more I use the same guard the sibling fragments are getting. If there is no model or no page, I decrement currentPage, hide the footer and return. The response handler gets the same check on model.getPage() before it compares against getTotalPage(). The error branch decrements too. I guard addAll with a null check. I also move adapter.notifyDataSetChanged() after selectData(lists), so the adapter is told about the list in its final state. The same pattern should go into UnReportingFragment, UnFinishFragment and the other list fragments.

Tests should cover several cases. A failed refresh leaves the spinner off. A load-more before any refresh leaves currentPage unchanged and does not crash. A failed load-more restores currentPage. A response with a null list or a null page does not crash.